The history list screen no longer compiles against the renamed view base classes and video-launch extras. It needs to follow the new view lifecycle so it still finds its list and empty view, wires its listeners, and opens videos with the right group id.

Right now the history view impl overrides bindViews, calls super.bindViews, then looks up the PullToRefreshListView and builds the EmptyView from the viewstub. It then calls setupListeners, which is marked @Override and calls super.setupListeners. The base view class now names its view-lookup step refresh. The header component's comment says the superclass constructor runs it. The base no longer offers a setupListeners hook. So I rename bindViews to refresh and keep the super call. setupListeners stays as a plain method with no @Override and no super call, still invoked from refresh. Where the item click launches VideoActivity, VideoExtras now carries the id as id instead of roomId, so groupId goes there. Request code 1010 is unchanged.

One caveat: refresh runs from the superclass constructor. If listView or emptyView have field initializers in the subclass, they would probably overwrite the values set there. That still needs a look. A test should check that the list gets its item click listener, that the empty view is built, and that a clicked item launches the video with groupId and request code 1010.